Two behaviours of the fiscal tools have no test. The first is slips longer than the unit's 512-byte read. The line split by that read boundary must come out whole, with CRLF line ends, in both the EKUDUMP output (DUMP.EKU) and the GetOldSlips copy (POSSLIPS.DAT). The second is MergerProcesses when the end date falls after today. MRG_CHCK.DAT must still hold the end date and then the MRG_END_TIME value, so the register opens at that time of day. A silent break in either would corrupt archives or scheduling, so both should be covered by regression tests.

The unit hands slip text back in 512-byte reads. A slip that fits in one read never reaches a line cut at a read boundary, so the existing EJ tests say nothing about reassembly. I want a test that writes a simulated printer file clearly over that size. Thirty lines of "SLIP SATIRI n 1,00" come to about 600 bytes. An EJ record dated today then points at that slip. EKUDUMP for Z 1 and GetOldSlips for today's date (ddMMyyyy) each have to produce the full text. Comparing against the whole slip with every newline turned into CRLF catches a dropped fragment, a duplicated fragment, or a stray line break where the read ended, all at once.

Both consumers need checking in the same test. They likely share the reading path, but I should not rely on that. The assert messages include the file contents, so a failure shows what came out. Reading the slip through the simulated unit may be slow, so I give this test a generous timeout.

The merger case is a different gap. When the start date is today and MRG_END_DATE is tomorrow, the end time could easily be treated as irrelevant and left out of the control file. The register would then open at the wrong moment. The test writes a parameter file with start today, end tomorrow and MRG_END_TIME=1200. It runs MergerProcesses with a log and that file and expects an output starting with "0". MRG_CHCK.DAT must then be exactly the end date, CRLF, "1200", CRLF. An exact assertEquals also pins the line endings and rules out extra lines.

Dates come from the clock at run time, so the tests do not age. The merger test computes tomorrow as now plus 86400000 ms, which is fine for this purpose. Both tests reuse the existing register(), run() and read() helpers, and I only add tests.